When the JMX remote connector restarts right after a server stop, for example after a quick stop and start or a reconfiguration, it often fails with a port-in-use error on the connection server's port. The connector then never comes up, and all that is left is a "JMX_CONNECTOR_START_FAILED" warning. Startup should ride out this brief window and bring the connector up reliably, the same way registry creation already does.

Registry creation already retries `LocateRegistry.createRegistry` on `ExportException`. It makes up to 10 attempts with a 100 ms sleep between them, because a server that has just stopped can hold the registry port briefly. The connector server itself is built with `JMXConnectorServerFactory.newJMXConnectorServer` and started once. So if the secondary port it exports on is still held, `cs.start()` throws `ExportException`. The catch block logs JMX_CONNECTOR_START_FAILED and the connector stays unset. The secondary port is released as late as the registry's, so it needs the same treatment.

I'll move construction and start into a helper that follows the registry loop's shape. It rethrows on the 10th attempt and otherwise sleeps 100 ms. I build a fresh `JMXConnectorServer` on each attempt rather than calling `start()` again on the failed instance, because I'm not sure a failed server can be restarted. Only `ExportException` is retried, so other failures still surface at once and go to the existing warning path. The helper throws `Exception`, which the caller's existing catch already handles. A test should hold the secondary port, release it partway through the retries, and check that the connector starts. It should also check that a port that is never released fails after the last attempt.